The constructor of RemoveConnectedAccountDialogVo marks its account type parameter with an int-constant annotation imported from an unclear `unnamed` package, which is not where the project keeps such annotations. It should use the project's own connected-account type annotation so lint checks accept only valid account-type constants and the dialog's dependencies stay consistent.

Right now the dialog value object imports ConnectedAccountType from the `unnamed` package and puts it on the accountType argument of its constructor. That origin is unclear. It sits next to Intrinsics in the same package, so I can't rely on it staying around, and it is probably not the IntDef the rest of the app uses for account types. I want the parameter to carry the project's annotation from tr.com.sysabex.util.annotations, named ConnectedAccountTypeDef. The "Def" suffix keeps it apart from whatever plain ConnectedAccountType is used for elsewhere, so I'm swapping the annotation rather than moving or renaming that type.

The change is a swap of the import and the annotation only. The int field and the nullable accountUserName handling stay as they are, so runtime behavior doesn't change. I still need to look at the other callers and files that used the old annotation, and confirm the new IntDef lists the same constants. Otherwise lint may start flagging values that were accepted before. A compile plus a lint pass is the meaningful check here, not a unit test.